In BaseGeneralPage, the left button's gravity is set with the bare number 17, and a comment is needed to explain it. This makes the code harder to read. The same setting should be expressed with the named Android constant, so nobody has to look up what the number means.

When the general page builds tvLeftButton, it calls setGravity(17). A comment above the call notes that 17 is Gravity.CENTER. This works, but the comment is only there to make up for the bare integer. The named constant says the same thing directly and cannot drift away from the meaning. Other places in the codebase are getting the same cleanup: Toast durations, LayoutParams sizes, window flags and system service names.

I'll import android.view.Gravity, pass Gravity.CENTER to setGravity, and delete the comment, since it becomes redundant. Gravity.CENTER has the value 17, so behaviour stays exactly the same. The button still centres its text, and the background, size and margin logic around it is untouched.

There is no edge case here. A test would only confirm that the left button's gravity still equals Gravity.CENTER after setup. Compiling with the new import is the real check.